The golf running-data screen crashes when it is opened without a "FROM" extra, or with a null one. It should open without crashing. It should show the last-session figures only for an "onFling" entry and start a new session only for a "BeforeRunningTips" entry.

Right now GolfRunningData reads getIntent().getStringExtra("FROM") in two places. One is inside the stub's inflate callback, which decides whether to fill tv_times_value, tv_time_value and tv_calories_value from GolfUtils' last_* values. The other is the block that registers the linear-acceleration listener for a "BeforeRunningTips" entry. Both calls invoke equalsIgnoreCase on the extra itself. If the extra is missing, it comes back null and the activity throws a NullPointerException.

I'm flipping each comparison so the literal is the receiver. That way a null extra simply compares false: no last-session values get shown and no sensor session starts. Adding explicit null checks would be wordier and give the same result. The badminton screen has the same pattern and needs the same fix. Tests should launch the activity with no extra and with each of the two values. They should check that it survives the null case, redisplays the stored figures for "onFling", and registers a sensor only for "BeforeRunningTips".